The runtime configuration class in kkcommon's cfg package is called AppConfig2. The name says nothing about what it holds, and it reads like a leftover copy of AppConfig, which sits right next to it. What it actually holds is the state the app works out and changes while it runs: log switches, debug mode, test environment, direct-IP use, soft version, and the crash handler switch. Rename it so the name says what it is. Every caller across the modules, in both Java and Kotlin, must keep compiling and behave exactly as it does today.

The Logger utility gates each level on fields of AppConfig2. Its info, verbose, debug and warn methods log only when msg is not null and AppConfig2.logEnabled is set. Its error and errorWithThrowable methods check logEnabled for the Android log and logToFile for writeToFile. The same class is read all over the app: ImConfig derives its TIM log level from logEnabled, and AppSettings, MainActivity, MeFragment, Loading, UrlRouter, SocketLongReq and RoomJsonMessages read debugMode, crashHandlerEnabled, refreshApplyOnCreate, logBuildInfo, isTestEnv, useDirectIp and softVersion. The class's own doc says it derives modes and the server choice, and that the debug commands change those modes at runtime. So "2" hides its real role, and it is easy to confuse with AppConfig.

I'm renaming the class to RuntimeConfig in the same package. I'm not merging it into AppConfig or adding a forwarding alias. A merge would mix build-time and runtime concerns. An alias would leave two names for one thing. A plain rename keeps every field name, type and default, including the DEBUG constant, and the TAG now comes from RuntimeConfig's simple name. In Logger only the import and the class qualifier change. The null checks, the logEnabled and logToFile conditions, and the note that the file gets only the message all stay as they are.

Every import and qualified reference has to move: the Java files, the Kotlin UrlRouter, and the test module. Some of those files also import AppConfig, so I must not touch that one. Anything that refers to the class by string, such as reflection or keep rules, probably needs a look too. DebugCommandsTest should still pin the behaviour: logEnabled starts false, and typing "kk-showlog" flips it, with the toasts "Show log = true" and then "Show log = false".